The readFrom methods in the Jce request and response classes deserialize every field through an overloaded input-stream method named just `a`. Nobody can tell from the call what type is being read. Readers should be able to see from each call whether it reads an int, string, short, long, double, boolean, array or struct.

Right now GetTouguVideoListReq.readFrom calls `_is.a(...)` for every field. iType, iVideoStatus, iCount, iTeacherId and iContainWillPlayHour go through the overload that takes a current value, a tag and a required flag. sBid goes through the overload that takes only a tag and the flag. Which overload runs depends on the argument types, so the reader has to infer it. The same pattern appears in GetVideoListReq, AppIndexVideoInfo, HCacheSubUserKey, HDataFilterConfig and other classes. I will switch them all to the type-named JceInputStream methods: readInt, readString, readShort, readLong, readDouble, readBoolean, readArray and readStruct. Each must keep exactly the same argument order, tag numbers and required flags. In this file that means iType stays required at tag 0 and the other fields stay optional at tags 1 to 5.

The same rename has to go through the other readFrom methods, including the ones not yet touched. A test should round-trip a struct through writeTo and readFrom and check that every field comes back intact. It should also check that a missing required field, such as iType, still fails the same way it does today.